When saving the framed picture fails, for example because the album folder cannot be created or written, the editor still behaves as if it worked: it moves on to the preview screen and remembers a path to a file that does not exist. The user should instead stay in the editor with the frame intact and be told plainly that the image was not saved. That way no broken preview appears and no stale path is kept.

Today the save task's doInBackground calls saveLayoutAsPng, then builds the file, scans it and sets AppGlobals.savedImagePath whatever happened. It returns null, and onPostExecute always starts CHRITMAS_Save_PreViewActivity. saveLayoutAsPng swallows its own exceptions, so a failed write goes unnoticed. It also draws the layout off the UI thread, which is not allowed for views.

I will move the drawing into onPreExecute, on the UI thread, and keep the UUID filename as a field of the task so both steps use one path. I will record whether the write succeeded, judged from saveLayoutAsPng's return value; I still need to confirm that it returns null on failure. doInBackground will return null early when nothing was written and the saved path otherwise. onPostExecute then dismisses the dialog, shows "Image not saved" and returns if the result is null. I prefer this to throwing out of the background step, because the result value already carries the outcome to the UI thread. The FileOutputStream also moves into try-with-resources so it closes even when compress or flush throws.

In SaveTest, I will make the write fail by creating a plain file where the app-named album folder belongs. Before clicking framedone I clear savedImagePath. Then I poll, sleeping and idling the main looper up to 100 times, until the toast reads "Image not saved". The test must check that no activity was started, that savedImagePath is still null, and that the editor is not finishing.